When Android recreates the index page fragment, for example after process death or a configuration change, it loses the tab title and id it was created with. It falls back to "推荐" and 0 and shows the wrong content. Recreated tabs should keep their original title and id.

Right now getInstance sets title and id straight on the new IndexPagesFragment instance and never puts them in the arguments. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated fragment keeps the field defaults, "推荐" and 0, as the javadoc already admits. I will store both values in a Bundle with setArguments. In onCreate I read them back with getString and getInt, using the current field values as fallbacks so nothing changes when a key is missing. I still set the fields directly in getInstance, because code may read them before onCreate runs. The javadoc needs updating to match.

IndexActiveFragment and JingYingBanFragment have the same problem and need the same treatment. JingYingBanFragment reads its id back in onViewCreated. A test should recreate the fragment from saved state and check that title and id come back, not the defaults.